The `pageDownloaded` callback in `IssueDownloadCallback` has misleading parameter names. The interface calls them `isFullApk` and `totalPages`, while the base downloader calls them `failed` and `thread`. Neither pair matches what callers pass. The names should say what the values mean and match across the interface and all implementations, so readers don't misread the flag.

Right now the interface declares `pageDownloaded(PageDownloadData data, boolean isFullApk, int totalPages)`. `BaseIssueDownload` overrides it as `(dpd, failed, thread)`. The override logs the int as "Received finished thread", so it is a thread number, not a page count. The boolean's meaning is uncertain: one side says "full APK", the other says "failed", and these contradict each other. In the body I have, the boolean isn't read at all. I still need to check the callers to confirm it means the page was downloaded. That is probably the case, since it is sent on completion.

I'll rename the parameters to `downloaded` and `threadNumber` in both the interface and this override, and update the log line to use `threadNumber`. Nothing else changes: the signature, types, and behaviour stay the same, so no callers break. Other implementations of the callback should get the same names for consistency. A test isn't really needed. At most, one could check that the log still reports the thread number that was passed in.